In the room screen's gift-drop routine, the message being played is held in a variable with the unclear name `mmm`. There is also an unused `time` value that duplicates `num`. The code should read clearly and behave exactly as it does now, so the drop queue logic is easier to maintain.

`startDropGift` takes the first entry of `dropGifts` into a local named `mmm`. It reads the "time" field twice, once into `num` and once into `time`, and parses "data" into `DropGift` objects. When the animation finishes, the listener clears `droping`, removes that same message from the queue and recurses. The name says nothing about what the variable holds. The second read of "time" duplicates `num` and appears to be unused in the method, but I'll confirm that before dropping it. I'll rename the local to `dropMessage` and delete `time`.

The remove call in the listener has to keep pointing at the same object, so the rename must reach it too. Removing the message by equality, not by calling `removeFirst`, stays as it is. Nothing else refers to this local. A test should check that each queued message plays once and that the queue drains in order.